On the cash history screen, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Pull-to-refresh also does not bring back load-more once an earlier empty page has turned it off. Paging should stay correct after errors and refreshes.

Today onRefresh resets current to 1, turns auto load-more back on and calls initData, but only that. If an earlier empty page switched load-more itself off, it stays off after a refresh, and the user can never page again. Separately, onError only stops the spinners. The load-more path probably bumps current before it requests, so after a failure the retry asks for the page after the one that failed, and that page is silently lost. I'll enable load-more next to auto load-more in onRefresh. In onError I'll step current back when requestId is 1 and current is above 1, so a failed first-page load never drops it below 1.

I'm assuming requestId 1 is the cash-history request. That needs checking, along with whether load-more is really what increments current. Tests should cover a failed page-2 load followed by a retry that asks for page 2 again, and a refresh after an empty page that lets the user load more once more.